The photo-to-video frames for the 3D box transitions need checking and fixing. With three photos, each passage between two photos should open fully on the first photo, close fully on the next, and show both partway through. That should hold for Box3dLeft and for the default Shuffle theme, which I expect to use Box3dTop and then Box3dBottom for successive pairs. Today the only automated check is a two-photo ScrollRight run that samples one centre pixel, so a transition that leaves one photo showing at the edges, or never shows both, goes unnoticed.

The current test, makesTheFramesOfEachPairInOrder, selects red and blue, opens ScrollRight and makes 22 frames. It checks that each path is img000_NN.jpg under the theme's temp folder, then samples the pixel at 360,240 in frame 0 and frame 21 with assertColor. assertColor compares the three colour channels with a tolerance of less than 40, which allows for JPEG loss. One centre pixel says nothing about the rest of the frame. A box rotation can look right in the middle while the edges still show the wrong photo, or it can jump from one photo to the next without ever showing both. The test would also never notice if the 3D themes produced something wrong for a second pair.

I want to test a whole passage instead. I'll split the tolerance check into a boolean helper, near, and keep assertColor as a thin wrapper so its other callers keep working. A count helper decodes the frame once and samples a 9 by 6 grid, with x from 40 to below 720 and y from 40 to below 480, both in steps of 80. That gives 54 points, and the helper counts how many are near a colour. For each pair, assertPassages requires all 54 points of frame 22·pair to match the first photo and all 54 of frame 22·pair+21 to match the next. Frame 22·pair+11 must show at least one point of each colour. A grid is coarse, but the photos are flat primaries, so a tolerance of 40 per channel separates them cleanly. I'll avoid asserting exact proportions at the midpoint, since that depends on the perspective maths.

I'll switch the test to three colours and Box3dLeft, and make 44 frames so the second pair (img001_*) is covered. The path check becomes img%03d_%02d with i/22 and i%22. I'll then start ImageMakingService directly with selected_theme set to "Shuffle", wait with TestSupport.idleUntil until videoImages reaches 44, and run the same passage check. I still need to check whether videoImages is cleared before the service regenerates the frames. If it is not, the size condition is already true and the wait proves nothing, so I may have to clear it or wait on something else.

The rest of the work is probably in the theme code: how the Box3d variants place the two photos on the first and last frames, and how Shuffle assigns a theme to each pair. That code needs fixing until these assertions pass, and I should confirm that idleUntil exists in TestSupport or add it.

The test should pin down three things: the frame naming across more than one pair; that the endpoints of every passage are clean for Box3dLeft and for Shuffle's Box3dTop and Box3dBottom; and that the middle frame really mixes the two photos rather than cutting between them.